Loading the NIBP results of a record returns a nullable list wrapped in a Result. Every caller has to handle null on top of failure, even though "no results" is already an empty list. Loading should give a plain list, with failure as the only special case.

Right now `DatabaseConnector.loadNibpResults` is declared as returning `Result<List<NibpResultElement>?>`. `ClientDatabaseConnector` passes that type straight through from `loadNibpResultsQuery`. So there are two ways to say "nothing here": a null list and an empty list. The new `ClientDataRepository` builds its loads on top of `DatabaseConnector` by delegation, and carrying the extra null through there only adds noise. The fix is to drop the nullability in the interface and the override, so the contract is a list, possibly empty, or a failure.

`loadNibpResultsQuery` probably also needs its return type tightened to match. If it can really produce null today, it should map that to an empty list instead. Every caller that uses `?.`, `orEmpty()` or a null branch on this result needs a look and can probably be simplified. A test should check that a record with no NIBP results gives a successful empty list, not null or a failure.